The dashboard can show home, contact, coupons, settings, survey and other sections, but a place cannot offer a form section. Place owners who turn on a form for their place get no menu entry or tab for it, so users never reach it. The dashboard should list a form section and open the form screen when it is chosen, the same way the survey section works.

In DashboardFragmentActivity, a static block registers each menu section through section(), passing a MenuItem id, a place flag name such as "PlaceIsSurvey", a tab name, and a menu resource key. A switch then turns each MenuItem id into its fragment, for example SurveyFragment for QUESTION. Nothing covers a form, so even if the place data carries a form flag the menu never offers it. The fix is to register one more section keyed on "PlaceIsForm" and "TabForm" with the key "menu_form", and to return FormFragment for that id. I am following the same pattern as the survey entry and not adding special logic, so visibility stays under the shared section() handling.

I am only touching this file, so the MenuItem.FORM constant, the FormFragment class and the "menu_form" resource probably have to exist already; I need to check that. I also need to make sure the FORM id does not fall inside the HOME1 to HOME5 range that the fallback after the switch checks. A test should confirm that a place with the form flag set shows the entry and opens FormFragment, and that a place without the flag does not show it.